The compose-submission screen no longer builds. It imports GridSpacingItemDecoration from a package path that is not the project's current one, and after submitting a work to a collection it reports points through a helper name that is out of step. Both references need to match the current library and PointsBuryHelper API.

Right now ZhengJiSubmitCompseActivity imports GridSpacingItemDecoration from a bare `decoration` package. In the submit handler it calls PointsBuryHelper.reportComposeSubmit(this) right after mPresenter.uploadCompose. Related screens are being moved to the class under com.luck.picture.lib.decoration, and their PointsBuryHelper calls are being switched to report-prefixed names such as reportLike, reportSearch and reportFocusAccount. This activity needs the same treatment, otherwise it probably will not compile once the old names are gone. The action here is joining a collection ("征集"), and collectType is passed alongside. So reportJoinCollect is the fitting event, rather than a generic compose-submit name.

I am only changing the import and the call name. I am not touching the upload flow or the merging of coverLocalMedia into selectLocalMedia. I still need to check that the picture library's GridSpacingItemDecoration has the same constructor as the one in use. I also need to check that reportJoinCollect accepts an Activity context. A test should confirm that a submit fires exactly one join-collect report.